The send screen no longer matches the upload model. List items now carry a selected file and a state (ready, sending, sent or failed), but the screen still reads the old pending flag, a document extension and a separate file name. It needs to work with the current items again. Pressing back should ask for confirmation only when something listed can still be sent and has not been sent yet. Rows and the dropdown should show each file's own name, with an icon chosen from its extension.

Today `handleBack` opens the dialog when `canUploadFile` is false and some item's `data` is not `UploadPending`. `FilePreview` picks its icon from `file.document.extension` and shows `file.fileName`, and `ConfirmationDialog` lists `file.fileName` too. The items behind `selectedUris` are now `UploadItem`s holding a `file` (with `name`, `lowerName` and `size`) and a `state` read through `getState()`. That state is one of `FileOk`, `SendingProgress`, `SentState` or `ErrorMessage`. So `data`, `UploadPending`, `document` and `fileName` have nothing to point at, and the screen has to follow the model.

For back handling I keep the `canUploadFile` gate, which is now true only when `countValidFiles()` finds nothing sendable. The second check becomes "some item is not `SentState`". A sendable item is `FileOk` or a retryable `ErrorMessage`, never `SentState`, so that check is probably implied whenever the first one holds. I keep it as a guard anyway. An empty list still leaves at once, and so does a list that is all sent or holds only files the type or size checks refuse. The comment above still speaks of the pending state and deserves a look.

For the icon I take the part of `file.name` after its last dot, or an empty string when there is no dot, which falls to the generic icon. The match stays case-sensitive, as the existing comment says, so "JPG" still gets the generic file icon even though `lowerName` exists. Rows and dropdown entries both show `file.name`. Tests should pin these cases: an empty list leaves, an all-sent list leaves, a single `FileOk` item opens the dialog, and a list of only refused files leaves. For icons, "a.pdf" gets the pdf icon, "a.JPG" and "README" get the generic one, and "x.tar.gz" is matched on "gz".